Two bugs show up in the 320-pixel race view, and likely in the other screen sizes too. Every score submission and every global board fetch hits the server twice, so each submission may be recorded twice. The racer speed update also rerolls speeds far too often, which makes the per-racer speed changes wrong. Each action should send exactly one request, and speeds should be rerolled once every 20 frames.

Every 20 frames (when gc % 20 == 0) the loop over tmpa copies ha[i] into tmpa[i] and then calls calhorsemoving. The existing comment says that call rerolls all six speeds. So every 20 frames each speed is rolled six times. tmpa[i] is read after earlier passes have already rerolled the lower indices. tmpaa[i] ends up as the size of the i-th of six separate rerolls, not racer i's change in one roll. The fix is to snapshot all of ha into tmpa first with System.arraycopy, call calhorsemoving once, and then compute each tmpaa[i] as the absolute difference. I don't want to move the call inside the loop or drop the snapshot, because a single shared reroll is what the delta should describe. The other screen-size views have the same loop and need the same fix. The comment here also has to say "once".

In the score submission and the board fetch, httpClient.execute(httpGet) is called once with its result thrown away, then called again to get the response. Deleting the bare call gives exactly one request per action and keeps the response handling as it is. The other views need the same change. A test should count requests per path against a local server and expect exactly one for scoresubmission.asp and one for globalhighscore1.asp.